The name check in registration is hard to read. The validation helper is called isFullname, but it returns true when the name is *invalid*, so the sign-up code looks backwards. Rename it so its name matches what it returns, and keep the registration behaviour unchanged.

In RegisterActivity, the registration flow shows "Invalid name" when Util.isFullname(...) returns true. The helper's doc comment and body both make true mean the text cannot be a person's name: it is null, or the trimmed text does not match a leading letter followed by letters, spaces, dots, apostrophes or hyphens. So the code works, but the call site reads as "reject when it is a full name". That is a trap for anyone editing either side. I could negate the return value to fit the current name, but then every caller would need its condition flipped, which is more churn and risks a logic slip. Renaming to isInvalidFullname keeps the semantics and makes the call site read correctly.

Any other callers of isFullname still need a look and should be updated to the new name. No logic changes. A test should pin down that a blank name, a name starting with a digit, and one containing digits return true, and that names like "Anne-Marie O'Neil" and "J. Smith" return false.